When downloading the Dell catalog, the response stream is left open, and the connection is never released, if reading fails partway. This includes the case where the body goes past the size cap. The stream and connection should always be released on success or error, so repeated fetches do not leak connections.

Right now the method picks the error stream when the status is 400 or above, otherwise the input stream. It copies into a ByteArrayOutputStream in 16 KiB chunks and throws "catalog too large" once the size passes 32 MiB. The stream's close call sits only at the end of the normal path. If read throws, or the size check throws, the stream is never closed. The HttpURLConnection is never disconnected on any path. Each failed or oversized fetch can therefore hold a socket until it is garbage collected.

I'll wrap the read loop in try/finally. The finally closes the stream when it is non-null and then calls connection.disconnect(). try-with-resources would be awkward here because the stream may be null and disconnect still has to run. The Reply is built after the finally, so the success path returns the same data as before. A test should use a stub connection whose stream throws, or serves more than the cap. It should check that the exception still propagates and that both close and disconnect ran. The null-stream case should also disconnect and not fail.